Several composable lambdas in this class use helpers whose names say the wrong thing. A vertical-center alignment is typed as `ChipTypography` and read from `AppHelpers2`. A row measure policy comes from `ChipAnimator.measurePolicy`. The text-align argument to `TextComposable.Text` is a `TextRenderSpec`. Clipping goes through `ChipBorder.clip`. Nothing renders wrongly, but reading the layout code means translating every name. I want these call sites to use the accurately named alignment, row-layout, text-align and clip APIs, with the rendered output unchanged, so the UI code can be read and maintained directly.

Three branches of this lambda build a horizontal row the same way. Each reads an alignment from `AppHelpers2.alignment`, typed as `ChipTypography`. Each passes that value with `Arrangements.horizontal`, the current composer and the flag 48 into `ChipAnimator.measurePolicy`, and gets back an `IIlIIlIlIll`. The caption branch calls `TextComposable.Text` with `new TextRenderSpec(3)` as the alignment argument. The logo branch clips a 29-size modifier with `ChipBorder.clip` and `ChipShape.rounded(7)`. None of these names describe the job. The alignment is a vertical alignment for a row, the policy is a row measure policy, the render spec is a text-align value, and the border helper only clips.

The fix is to point each call site at APIs whose names match their roles. The alignment becomes `Alignments.centerVertically`, typed as `BoxAlignment`. I still need to confirm that this is the same value `AppHelpers2.alignment` held, because a different default alignment would visibly shift the row children. The policy becomes `RowLayout.rowMeasurePolicy`, returning a `RowPolicy`, with the same arguments in the same order, including the 48 flag. `TextRenderSpec(3)` becomes `TextAlignValue(3)`, so the integer passed stays 3. `ChipBorder.clip` becomes `ClipModifier.clip`, with the same modifier and shape arguments.

I am deliberately not renaming the local variables `chipTypography`, `chipTypography2` and `chipTypography3` in this pass. The aim is to correct the types and call targets that carry meaning. Churning locals that nothing else depends on would widen the change without making it safer.

I am also not adding thin aliases such as a `ChipAnimator.measurePolicy` that forwards to the row policy. Aliases would keep both names alive, and the next reader would still meet the misleading one. The same renames are happening in the other files that use these helpers. `FileListComposables` and `RenderLambda` switch `ChipBorder.clip` to `ClipModifier.clip`, and `ContentLambda18` switches its text emitter to `TextComposable.Text`. Replacing call sites outright keeps the project consistent.

Some things stay exactly as they are. The `StringTable.decode` calls, the `composer.IlIIl(... & 1, (... & 3) != 2)` skip checks and the `composer.IIllI()` else branches are untouched. The hash and local-map reads that follow each policy are untouched too. Anything still referencing `AppHelpers2.alignment`, `ChipAnimator.measurePolicy`, `TextRenderSpec` or `ChipBorder.clip` elsewhere in the project needs a look before those names can be retired, or the build breaks. `ChipShape.rounded(7)` is still used for the logo, so that helper stays in place.

A test should pin down that behavior does not change. The three rows should lay out their children vertically centered, with horizontal arrangement, and at the same measured size as before. The caption text should keep alignment value 3. The logo should still render at size 29, clipped to a 7-radius rounded corner. A screenshot or layout-bounds comparison of these composables before and after would catch a mismatched alignment constant, which is the most likely way this renaming could change something users see.